Several database helpers each hold their own copy of the logic that opens a file under the app's database directory, caches the handle, and creates the parent folder. I want one place to handle opening and caching these databases, so helpers stop duplicating it and behave the same way.

Today MelvenixDbHelper and YzjDbHelper each keep a private SQLiteDatabase field. They lazily resolve the path via MelvenixApplication.getContext().getDatabasePath, create the parent folder, and open the database inside a synchronized getter. XtDbStore already does the same thing for message databases in openMessageDb, with a name-keyed cache and a flag that creates MsgCacheItem and MsgSlice. The name ties that method to messages, though. I'll rename it openDatabase and rename the flag to messageTables. Then both helpers can delegate with false and drop their own field and synchronization, since the store's method is already synchronized and caches by name.

Every existing caller of openMessageDb needs updating. Here that means ExtMsgDbHelper and XtDbStore.getDatabase, and I'll check the rest of the project for others. A test should confirm three things: repeated calls return the same cached instance, melvenix.db and yzj.db do not get message tables, and message databases still do.